In the warning fragment, cancelling the progress dialog while the warning list loads means that list is never fetched again. The worker still marks the fragment as loaded, so the next fillData skips the query. The fetch should run again on the next fillData unless its result was actually applied.

Right now getWarn runs on a worker thread. It calls WebServiceUtil.getWarningList and sets mHasLoadedOnce = true before it posts the result. The handler only applies the result if proDialog is still non-null and showing. If the user cancels the dialog, the handler skips the result, yet the flag is already set, so fillData never queries again. Setting the flag early was meant to keep a null result from causing a requery, but the side effect is that a cancelled fetch counts as done.

I'll move the assignment into the handler, inside the branch that dismisses the dialog and stores the result through NavSingleton.setWarnlist. That branch runs on the main thread, so the flag is now set only when a result is applied. A null result still counts as loaded, as before, so a failed request does not loop. A cancelled one does not count. ZlyjCnFragment already has the same change. A test should cancel the dialog during a fetch, call fillData again, and check that a second request goes out. It should also check that an applied null result does not trigger one.